The DNS resolver code relies on raw collections, explicit casts and boxed Booleans where primitives would do. For example, reportDnsEvent takes a Boolean, so callers box a literal false. Clean this up with proper generic and primitive types so the compiler checks it, without changing behaviour.

MainHandler calls resolver.reportDnsEvent(dnsRecord, Boolean.valueOf(false)) in two places: once after the timeout notify, and once after the lock notify at the end of processing. The method's parameter is a boxed Boolean. Since I'm changing reportDnsEvent in MSDKDnsResolver to take a primitive boolean, both call sites should pass plain false. Passing Boolean.valueOf(false) would still compile through auto-unboxing, but it would be pointless noise. Inside the method isCache only goes through String.valueOf, and String.valueOf(boolean) gives the same "false" or "true" as the boxed form. The reported params therefore don't change. A primitive also removes any chance of a null argument.

The same cleanup in the resolver gives dnsCache the type ConcurrentHashMap<String, DnsRecord>. It types httpTask and localTask as the concrete task classes so the casts go away, and it uses generics for the params map. Any other callers of reportDnsEvent still need a look. A test should confirm the isCache param stays the same string for cache hits and misses.